A time drift that the clock check stores in settings can exceed the int range, for example when the device clock is far ahead. Reloading settings then fails on that value. Settings should also be written and read as UTF-8, since the file header declares it. Startup behaviour needs a regression test with such a drift.

In QIDSettings, loading parses lasttimedrift with Integer.valueOf even though the field is a long. So a drift the app itself wrote, beyond the int range, throws on the next load. The fix is to parse with Long.valueOf, matching the field's type. Narrowing or clamping at save time would throw away a value the app legitimately produced. Encoding has a similar mismatch. Saving uses getBytes() with the platform default charset, and loading turns each byte into a char, while the header claims UTF-8. I'll write with getBytes("UTF-8") and read through an InputStreamReader set to UTF-8, so both ends agree for non-ASCII text.

In StartupTest, the existing scenario registers, logs in, and then resumes MainScreenActivity after more than 300 seconds. I'll store a drift of 3000000000, a value probably only reachable with a clock some decades ahead, through CardsTest.storeDrift before building the activity. The test then pins down that the settings survive the reload and that startup proceeds normally.